The points-mall exchange test checks only that the exchange record appears and that my points balance drops by 40. It never checks that the points history records the spend. That leaves a gap: a user could lose points with no entry explaining where they went. The exchange test should also confirm that a -40 entry shows up in the points record.

Today the exchange test in PointsMallTest exchanges an item, checks that "视频会员月卡" is on top of the exchange record, then relaunches MyIntegralActivity and compares the parsed balance against before - 40. Nothing checks the points ledger itself. The class comment says "points and stock go down, a record shows", which mentions stock that this test does not check here. I'll reword it to name both records: exchange and points.

I'll extend the same test rather than write a new one. The exchange has already been done there, and the points record only makes sense right after it. From the relaunched mall I tap "jumpToMyLayout", then "integral_layout", to reach the points record. Since it is probably listed newest first, the top entry's tv_integral_record_points should read exactly "-40". I'm checking the exact string, not just the number, so that a missing minus sign would also fail. I still need to look at whether that navigation path lands on the record screen as host.top().